Playback in the song lists and in the tests goes through an opaque player entry point, `d_2.f()`, and the calls `a(...)`, `g()`, `m()` and `i()` say nothing about what they do. All playback calls should use the named StarrySky player API so the intent is clear wherever a song is started or queried.

In SongDetailListener.onClick, the tap first dismisses any earlier detail dialog and shows a new one. It then calls `d_2.f().a(list, index)` with the adapter's song list and `indexOf(info)`. All of this sits inside a catch of Throwable. Other call sites do the same. Some use the two-argument form, and some pass one song on its own. Tests also read state through `isPlaying()`, `g()`, `m()` and `i()`. None of these names except `isPlaying()` show what they do. I am moving every one of them onto `StarrySky.with()`. The list-plus-index form becomes `playMusic`, and the single-song form becomes `playMusicByInfo`. I keep the two forms apart instead of folding them into one overload.

In this file the arguments and the surrounding try/catch stay as they are, so behaviour should not change. That includes the case where `indexOf` returns -1 because the song has left the list. Only the import, the call and the comment need updating. Other listeners, fragments and tests need the same rename, and a comment in SongPlayClickListener still needs a look. The existing tests should keep pinning down that a click starts playback and that the now-playing song and position match what was tapped.